Many response handlers across the app repeat the same inline step: try to parse the response body as a JSON object, and fall back to an empty object if it isn't one. Give them a single shared way to do this, so the fallback stays consistent and each handler is shorter.

Right now each onSuccess handler, including this rating list's, builds its own try { JSONObject(text) } catch (JSONException) { JSONObject() }. A body that is not a JSON object, such as an error page, becomes an empty object. Then optString(Utils1.status) returns an empty string and the SUCCESS comparison fails. That behaviour is deliberate and some comments rely on it. But the same expression is copied into Login, OtpActivity, PrivacyPolicyActivity, FeedbackActivity, BookNowActivity and more. I want one helper on Utils1, jsonObjectOrEmpty, because these activities already import Utils1 for status and SUCCESS.

The helper has to match the old catch exactly. It catches only JSONException and returns a fresh empty JSONObject, so nothing else about error handling changes. The empty-string guards in front of each call stay where they are. Where a file no longer names JSONException or JSONObject, I drop those imports. Here both go. Files that still declare JSONObject variables keep that import. A unit test should pin three cases: valid object text parses, a malformed body returns an empty object, and array text also falls back to empty.